The enrichment key settings need a proper list view, and the data behind it is missing. A key bought through the paygate does not record the credits its calls cost. There is also no single shape that shows, for each key, whether it is its provider's default, who owns it and which members it is shared with. Nor is there a summary of the providers that have keys and how many each has. Without these, the settings screen cannot show paid keys' costs or sharing the way the dataset list already shows role and shared members.

Today `EnrichmentApiKey` carries its id, name, provider id, an `isDefault` flag and optional `permissions`. It also has a documented "whether the key was bought through the paygate" property. Nothing on the key says what its calls cost in credits. The only light view is `EnrichmentApiKeyDescriptor`, which is just id and name, too thin for a settings list. I plan to put an `ApiCreditsConfig` on the key as a nullable `paidConfig` that defaults to null. That way keys already stored without it still deserialize, and free keys simply leave it empty. I'll widen the class doc to say so.

For the list I won't stretch the domain class. The owner role and shared members depend on who is looking, so I'll add a separate serializable `EnrichmentApiKeyMeta`. It holds id, name, key, provider id, `default`, `paidConfig`, a nullable `uiAccessRole` and `sharedMembers`. This mirrors `DriveItemDescriptor`, which pairs a nullable `role` with a `sharedMembers` set. Note the wire field is `default`, not `isDefault`, so the mapping has to translate it explicitly. Alongside it goes a small `EnrichmentApiKeyProvider` with id, name and `keysCount`, so the screen can group keys by provider.

The code that builds these still needs writing, probably in the key fetcher or repository and the settings endpoints. I also need to decide whether `keysCount` counts all keys or only those visible to the caller. Tests should pin down four things: stored JSON without `paidConfig` decodes to null; a key with a credits config round-trips; the meta serializes a null role and null `paidConfig` cleanly; and `keysCount` matches the keys listed for each provider.